The product detail test for item 1002 breaks whenever the backend data changes. It expects exactly 48 sold and exactly 11 comments, split across two pages. Once someone buys the product or leaves a comment, the test fails even though the screen behaves correctly. The test should read the real sales count and comment total from the server. It should then check that the detail screen shows that data and pages through all of it.

Right now the test already reads salesedCount from the mproduct!get response and checks that "销量:" plus that value is on screen. But it first asserts that the value equals "48", which ties it to one database snapshot. I can drop that equality and keep the on-screen check. The comments part has the same problem. It pulls up once, waits for the adapter to reach 11 items, pulls again to get the "已是最后一页" toast, and then expects 11 distinct items. Both the single pull and the 11 only hold while the product has one extra comment past the first page of 10.

Instead, I'll ask mcomments!list for productId 1002 and read totalCount from the list object. Then I pull in a loop while the adapter count is below that total. Each round remembers the current count and waits for it to grow. That way one pull or many pulls both work. After that, one more pull should still show the last-page toast, and I assert that both the adapter count and the distinct count equal the total. A few edge cases matter. If the total is 10 or less, the loop never runs. The checks that come before it still assume at least 10 comments and that the first one is "评价11", so those stay fixed to the current data. If the total keeps changing during the run, the loop could wait forever, but that is unlikely in a test setup.